FlowLayout works out its rows twice: once when it measures and again when it lays children out. The two copies of the wrapping logic have to stay in step by hand. If one is changed, for example how margins are counted or when a new row starts, the measured height and width can stop matching where the children actually end up. Rows could then be clipped or leave stray space. I want one definition of how children flow into rows, used by both passes. Today's behaviour must stay the same, including no wrapping when the width is unspecified.

Right now onMeasure runs its own loop over the children. For each child that is not GONE, it calls measureChildWithMargins, adds the margins to get w and h, and starts a new row when `x > 0 && maxWidth > 0 && x + w > maxWidth`. It tracks `widest` as the running x after each child and ends with `y + rowHeight` plus padding as the height. onLayout repeats the same walk against `r - l` minus padding. It keeps its own x, y and rowHeight and places each child at paddingLeft + x + leftMargin, paddingTop + y + topMargin. The break test and the accounting sit in two places that nothing ties together. That duplication is the real problem: a change to one loop silently makes the measured size disagree with the laid-out positions.

I'll pull the walk into one private helper that takes the row width and a callback. The callback gets the child, its MarginLayoutParams, x, y and the child's width with margins. The helper returns the total height of the rows. onLayout passes a callback that does the child.layout call. onMeasure passes one that updates `widest` to `x + w`. That value is the same as the old running x after adding w, so widest is unchanged. The returned `y + rowHeight` is exactly what onMeasure used to add padding to. I'll make the helper `inline` so the lambda can write to the local `widest` without boxing and without allocating on every measure. An abstract "row iterator" object or a list of computed positions cached between passes would also work. But caching goes stale if children change between measure and layout, and the callback keeps both passes straightforward.

One ordering detail: the helper reads measuredWidth and measuredHeight, so the children must be measured before the walk. onMeasure will first loop over the children and call measureChildWithMargins on every child that is not GONE. After that it calls the helper. The helper should skip GONE children just as both loops do now.

The edge case is width. The old measure loop never wrapped when maxWidth was not positive, which happens with an unspecified spec of size 0. Rather than keep a `maxWidth > 0` special case inside the shared helper, onMeasure will pass Int.MAX_VALUE in that case so nothing ever overflows a row. `x + w` stays far below that for real children. onLayout passes its real inner width. I still need to check that the helper's break condition keeps the `x > 0` guard, so a single child wider than the row stays on the first row instead of producing an empty row. Nothing outside this class should need to change. The View import is needed for the callback's parameter type.

A test should add several margin-carrying children to a FlowLayout, measure it at an exact width that forces wrapping, then lay it out. It should assert that the measured height equals the bottom of the lowest child plus its bottom margin and the padding. It should also assert that the measured width covers the widest row. A second case should measure with an unspecified width and check that every child lands on one row. A third should check that GONE children take no space.